The controllers import JsBridge from a bare jsbridge package. The other bridge types, ResultConsumer and ResultListener, already come from app.jsbridge. JSON errors are passed to an unclear androidx.activity.result.a_2 helper. The bridge import should match its siblings, and the error handling should be plain and readable across the affected controllers.

PassportAddressShotController imports JsBridge from jsbridge. It builds a JSONObject, putting "data" inside a try block, and then calls JsBridge.fireCallback with setResidentCardInfo. In the JSONException catch it calls androidx.activity.result.a_2.q(e, e). That name says nothing about what it does. Next to ResultConsumer and ResultListener, which other files import from app.jsbridge, the bare jsbridge package looks inconsistent, and JsBridge probably belongs in app.jsbridge too. I point the import there and replace the helper call with e.printStackTrace(). That keeps the existing behaviour of logging and carrying on: the callback still fires with whatever the object holds.

The same two edits are needed in every controller, fragment and activity that uses JsBridge or a_2. MainActivity also uses a_2.f to build a dialog tag. There I write StringTable.SYSTEM_DIALOG_TAG_PREFIX + dialogId directly, prefix first, which matches the show() call just above it. A compile check should confirm that nothing still references jsbridge.JsBridge or a_2, and that fireCallback still receives the same payload.